The booking tests only partly check the ride-booking flow, and they are fragile. The "book now with credits" test taps Book, waits a fixed time, and then reads whatever trip came last, so it can pass without a new trip having been created. The scheduled-ride test only prints what it sees and asserts nothing. Ride preferences, private requests to a favourite driver and RydeSafe cover are not tested at all. I want each booking path to assert what actually reaches the replacement backend, and I want tests run together not to interfere with each other.

Right now bookARideNowWithCredits taps "Book", calls AppDriver.run(8000) and then takes the last element of /_stub/state/trips through lastTrip(). It afterwards checks that the top fragment is a TripMapFragment holding a TripDetailFragment in fg_secondary and that "Looking for driver" is shown. The scheduled-ride test prints DIALOG and AFTER lines, then does the same tap and wait and only prints a BOOKED line. So the fixed wait is a guess, lastTrip() cannot tell a new trip from an old one, and the scheduled path checks nothing.

I want one helper, book(home), that every booking test uses. Before tapping it records the trip count. Then it loops until the map shows the detail fragment, driving the main looper in small idleFor steps and sleeping briefly so real network replies can arrive. The deadline is 15 seconds of wall-clock time. After the loop it asserts the map/detail state, with the screen texts as the message, asserts the count went up by exactly one, and returns the last trip. I prefer this to a longer fixed AppDriver.run: the trip detail comes from trip/detail/rider, and the app can keep polling once it is there, so stopping at that screen is what makes the test deterministic. The count check also rules out reading a trip left over from another test. With this in place lastTrip() is no longer needed. I will also drop the "Looking for driver" text assertion in the credits test, because book already waits for the same fragment state.

Several flows in one JVM cause a second problem. Fragments from an earlier test's activity stay registered on the default EventBus and react to later events. A @Before that resets EventBus's static defaultInstance to null through ReflectionHelpers gives each test a fresh bus. This depends on that package-private field name. Old subscribers are then only reachable from the discarded instance, which should be enough.

The new tests cover the uncovered options. The scheduled ride must store isAdvanceRequest true and a request.rideStartTime in the future, in seconds. The quote the request's priceID points to in /_stub/state/quotes must carry that same startTime, which shows the fare was priced for the chosen slot. For preferences I switch sw_special_request on the "Pet on board" row and enter a note in et_note. I expect the shown fare to move to SGD18.40, and the request to carry the note, specialRequestIdentifier "pet" and price 18.4. For a private request I seed favoriteDrivers [2001] into the member JSON, then pick "Daniel" under "Request a favourite driver". The screen should read "Private Request : Daniel", and the request should carry driverID 2001 and trip_type "PR". For RydeSafe I check sw_rydesafe. The member's fwdOptIn at /_stub/booking/member/1001 should become true, the fare SGD16.50, and the request should have price 16.5 and fwd_fee 0.1.

These expectations rest on the replacement: the quotes and state endpoints, the member opt-in, the driver 2001 named Daniel, and the pet surcharge. Those other files still need checking to confirm they match. The seeded JSON uses a plain string replace on the closing bracket, which only works while CREDITS ends the way it does now.

The edge cases to watch are these. If the app never reaches the detail screen, the loop must fail with the screen texts and not hang. If booking creates two trips, or none, the count assertion catches it. The scheduled start is compared against the current time in seconds, which is fine as long as the picked slot lies ahead.